Scrolling back up through an offset-paged list goes wrong. Pages loaded before the current one overlap with items already shown instead of ending right where the loaded data starts. Refreshing, for example after invalidation, can also restart at a meaningless (even negative) offset. Loading backwards should fetch exactly the items before the first loaded one, and a refresh should resume at the page the user is looking at.

In `BasePagingSource`, keys are item offsets, but `load` treats every key the same way. It reads `loadSize` items starting at the key, whatever the direction. It also sets `prevKey` to `position - 1`, so a prepend starts one item before the current page and runs `loadSize` items forward, covering items already loaded. `getRefreshKey` returns `prevKey - nextKey`, which is negative whenever a page has both keys. I will make the prepend key mean "the offset of the first loaded item". For `LoadParams.Prepend` the page then ends at that key: start at `maxOf(0, key - loadSize)` and read `key - position` items, so the window shrinks near the top. `prevKey` becomes `position` itself. A prepend page that comes back full then gets `nextKey` equal to the old key, which keeps pages next to each other without gaps or overlap.

For refresh I will take the anchor page's start as `nextKey - data.size`. It stays null when `nextKey` is missing, as on a last or short page. This is simpler than using `prevKey`, which is null on the first page. When a prepend clamps to 0, the initial `items` list is used instead of a real page, so its size relative to `size` probably needs a look. Tests should check that a prepend from offset 50 with load size 20 asks for offsets 30 to 49, that a prepend from 10 asks for 0 to 9, and that the refresh key equals the start of the anchor page.